Several fields on the racer class have names that no longer describe what they hold, which makes the move and item logic hard to follow and easy to break. The "blink timer" counts the remaining uses of a staged item, "frameCount" counts the uses left of the selected move, "alphaFade" is the delay before the next use, "lastEvent" is the kind of staged item, "prevAttack" is a move queued for the next pick, and "lastFrame" is a countdown. Rename them to honest names across the codebase, with no change in game behaviour.

Right now the move system on Actor runs on six fields whose names suggest animation or history rather than what they hold. frameCount is loaded from entry 0 of LevelData.moveTable and decremented once per use in tryUseMove, so it is a count of uses left. alphaFade is loaded from entry 2 of the same table and gates tryUseMove through the check that it is zero, so it is a delay between uses. The 65536 set in updateBlink is just a large delay while a staged item is held. lastEvent holds 3, 4 or 5 after startStage, and tryUseMove switches on it to fire the staged shot. blinkTimer holds that staged item's remaining uses, drives the loop that stacks the badges under the racer, and is decremented in updateBlink. prevAttack is the move forced for the next selection, set by the cheat handler in Game and the tutorial path. lastFrame is the countdown of the selection cycle.

The problem is purely readability. Anyone reading startStage sees "blinkTimer = frameCount; frameCount = 0; alphaFade = 16384" and has to reverse-engineer that it moves the uses into a staged slot and sets a delay. The comments already have to explain the names away. I want the names to carry the meaning so the comments can be short and correct.

I'm choosing nextMove, stagedKind, stagedUses, usesLeft, useDelay and remainingTime. I considered leaving the fields and adding more comments, but comments at the declaration don't help at the many use sites in Actor and Game. I also considered splitting lastFrame into two fields, because it does double duty. For racers it is the selection cycle, which tryUseMove restarts at 50. For shots it is the lifetime counted down in the shot update and set to 40960 or 20480 in spawnShot. Splitting it would touch reset and spawn logic and risk changing behaviour, so a single neutral name, remainingTime, fits both uses without a semantic change. The inline comment on the declaration still describes the selection cycle, which is fine for racers.

This has to be a strict rename, so every reference must move together. Inside Actor that means the move-selection block, applyEffects' caller that invokes tryUseMove, the autoAdvance debug key, the marker pickups that set action 0 or 3, the reset routine, the contact checks that compare place against a held staged item, the hand-over check for kind 4, both icon-drawing paths, updateBlink, and the shot lifetime code. Outside it, Game touches usesLeft in the target phase, stagedUses and stagedKind in the tutorial cases, stagedKind in the shot-hit shield check, nextMove in the cheat handler, and remainingTime for the action label. The comments that mention the old names, in startStage, updateBlink, the hand-over check and Game's tutorial case 4, need the new names too. I'll leave lastMove, lastSlot and lastParam alone; they really are history.

Edge cases are only about missing a reference. Since these are package-private fields, a stale reference fails to compile, so the compiler catches most of it. useDelay is private, so only Actor touches it. I'll still grep for the old identifiers in strings and comments, and probably check any reflection or save code that might name fields, though I expect none.

Testing should pin that nothing changed. After startStage(3), stagedKind should be 4, stagedUses should equal the prior usesLeft, usesLeft should be 0 and useDelay 16384. updateBlink should clear stagedKind and zero useDelay once stagedUses reaches 0, and otherwise set useDelay to 65536. tryUseMove during a running cycle should reset remainingTime to 50 and return false. A shot should release when remainingTime reaches zero.